The push-notification test acknowledges an issue by reaching into the notification and firing its action intent directly. It never goes through the phone the way a user would. The test should press the notification's Acknowledge button like a user does, then confirm that the backend's "Issue acknowledged" notice appears. The point is to exercise the real user path.

Right now the test looks up the "Issue needs attention" notification with phone.shown and takes the single action from its actions. It sends that action's actionIntent by hand, waits a fixed 3000 ms, and expects a "Success" notice with the text "Issue acknowledged". The simulated shade only knows how to tap a notification's text and send its contentIntent, so there is no way to press an action button through a command. That is why the test bypasses the phone. I'll teach the tap command in Phone to look through the notifications' actions and send the actionIntent of the one whose title matches. That check goes before the content-tap fallback, so a button title wins over body text. The header comment about the shade also needs updating.

The test then runs "tap Acknowledge" and asserts there are no failures, which pins down that the button was actually found. The fixed wait becomes a polling loop of up to 15 one-second waits that stops once "Success" is shown. That holds up better than a single sleep if the backend is slow. The final assertion stays on the notice text.